The printer command classes still depend on the old command framework: they extend BasicCommand, use EnumCodec from the mtypex codec package, and declare their command bytes through a commandCode attribute on @TaskBinding. The framework now offers a different command base class, enum serializer and binding attribute names. PrintDataCommand has to build against this current API, like the other command classes being moved over with it.

PrintDataCommand is bound to command code 0x1b 0x50 through @TaskBinding(commandCode = ...) and extends BasicCommand. Its nested PrintResultCodec extends EnumCodec from com.newland.mtypex.codec and maps PrinterResult values to byte pairs such as 0x30 0x30. The sibling printer commands (PrinterStatusCommand, WordStockCommand, PaperFeedCommand, FontSettingCommand) and LoadPublicKeyRequest are being moved to AbstractCommand, com.newland.mtypex.serializer.EnumSerializer and the `code` attribute. Once the old types go away, this class would stop compiling. So I rename the annotation attribute to `code`, keeping the same bytes and responseClass. I switch the superclass to AbstractCommand and make PrintResultCodec extend EnumSerializer, leaving its constructor arguments as they are.

I keep the nested class name PrintResultCodec instead of renaming it to match the new base. The sibling classes keep their *Codec names too, and field bindings probably refer to these names. The @FieldBinding attributes here already use maxLength, minLength and serializer, so they need no change. EnumSerializer has to accept the same (Class, byte[][]) constructor, and AbstractCommand has to provide what BasicCommand did; both still need a look. A test should confirm that the command still encodes with 0x1b 0x50 and that the response bytes 0x30 0x30 still decode to the same PrinterResult.